On the airport chooser screen, when the airports request returns no data, the loading dialog stays on screen indefinitely and blocks the user. Separately, the hot-airports section is missing from the top data map even when it is put into the full list. Both need fixing so the screen behaves correctly.

In the response handler for the airports request, the branch that runs when result.getData() is null returns early. It never calls dismissLoadingDialog(), so the spinner shown for the request stays up. The comment says an empty reply is not cached and a new request goes out on the next onStart. That retry does nothing for the user while the dialog covers the screen. The simplest fix is to dismiss the dialog inside that early-return branch. Pulling the dismissal above the null check would also work, but it would change when the dialog closes on the success path. Whether the error path dismisses it should still be checked.

In the branch where applyCityName is empty or the company is not of trip-order type, "热门" goes into allData but not into topData. So whatever reads topData never gets the hot section. I'll put topHotList into topData under the same key. A test should check that the dialog closes when the data is null, and that topData holds the hot list under that condition.